When a track's info is shown from the item alone, the dialog should show the item's description, start scrolled to the top, and leave no pending fetch behind. A pending fetch would start again when the activity is recreated.

Right now this runnable removes progress dialog 3 and then relies on activity helpers: resetTrackInfoState, prepareTrackInfo and refreshTrackInfoViews. It also writes the description into trackInfoComment. The activity's state now lives in plain fields: metadataFetchTask, pendingTrackInfoItem, trackInfoDescription and trackInfoScrollY. Its own comment says showTrackInfo clears pendingTrackInfoItem together with metadataFetchTask. If pendingTrackInfoItem is not cleared, it is saved as a Parcelable, and a recreated activity would fetch again even though the dialog is already up. If trackInfoScrollY keeps its old value, the new dialog probably opens partway down.

I'll set those fields directly, the same way the onTrackInfo callback, the cancel listener and the new stream runnable do. I won't add another helper. I'm dropping the explicit view refresh, assuming dialog 2 fills itself from these fields when it is prepared. That still needs a look. A test should check the state after run(): both the task and the pending item are null, trackInfoDescription equals item.getDescription(), the scroll is 0, showingTrackInfo is true, and dialog 2 is requested.